The application control code, along with several sibling classes, wraps string literals and concatenations in needless new String(...) calls. Examples are the empty starting values in writeSetting, the os.name and LookAndFeel debug messages in changeLookAndFeel, and the usage text in getApplicationHelp, which is copied again when it is returned. These copies do nothing, add allocations and trigger static-analysis warnings. The aim is to remove the redundant wrapping so the code is plainer and produces no such warnings. Every returned value and log message must keep exactly the same text.

In this class, writeSetting starts stLineText and stLine as new String(""). changeLookAndFeel builds both debug messages as new String("..." + value). getApplicationHelp wraps one long literal concatenation in new String(...) and then returns new String(stText), so the same help text is copied twice. All of these values are immutable Strings. A copy gives a new identity and nothing else, so the content is the same as what a literal or a concatenation already gives.

The only way removing these copies could change behaviour is if something compares the results by identity with == or synchronizes on them. Here the values are only logged, assigned or returned. getApplicationHelp is public static, so its callers still need a look for == comparisons, but an identity check against a freshly allocated string would never have been reliable anyway. The change is to assign the literal or concatenation directly and return stText as it is. I prefer this to interning or caching the help text in a constant, because that would be a larger change and add a name for no benefit.

The same pattern appears in sibling classes, so the cleanup should cover them in the same pass. SPFC_CSVLineData returns new String(s). SPFC_LineTokenizer wraps a substring and has an unused tmpPosition. SPFC_UploadPanel copies getText() and its javadoc promises "a new String", so that comment has to go. SPFC_FileTransferProtocol959Ctrl uses new String for its log buffer and the PASS mask, has an unused tmpPart, builds digits with new Character(c).toString().concat(part), and calls new Integer on address bytes. Replacing that with c + part keeps the prepend order. Assigning a byte straight to an int keeps the sign, so the existing a0 < 0 then +256 correction still applies.

A test should check that getApplicationHelp returns exactly the same text, including the trailing newline on each line. It should also check that the logged os.name and LookAndFeel messages keep their format. For the related classes, useful cases are that a null or out-of-range CSV token still comes back as "" and that the PASV port digits parse the same way.